When a user types a new search key, picks a different customer state, or comes back to the group customer list, the list is re-fetched at whatever page they had scrolled to, not at page 1. Results can come back empty or skip early entries. Every fresh query should start from the first page.

Right now ClientGroupActivity keeps a nowPage field that paging advances. Three places call findMyGroupCustomers: the text watcher, which sets key; onResume, which also runs on first start; and the state picker's item click, which sets state and tvState. None of them touch nowPage, so a new filter is sent with a stale page number. My fix is to set nowPage to 1 just before each of those calls. I am not putting the reset inside findMyGroupCustomers, because the load-more path probably calls it too and needs the advanced page. I still need to check how the adapter handles page 1, probably replacing the data rather than appending.

The same bug sits in the sibling list screens, such as the customer, pond, allot, team, commission, integral and project screens. They get the same reset at their search, filter and resume call sites. A test should page forward, then change the key, change the state, or resume, and assert that the request carries page 1 and the list shows only the first page.